The finance product list misbehaves in several ways. When a group holds more than ten products, countdown rows can share an identifier with rows in another group. Their timers then clash, or show on the wrong row. When a countdown ends, its row switches to the progress bar even if the view has since been recycled for a different product. A child row decides whether to hide its divider from whichever group header was drawn last, not from its own group. The group view can also come back empty. Rows should always show their own timer, their own state and their own divider.

Right now getChildView builds a row key as groupPosition * 10 + childPosition. It uses that key three times: as the tag on tvStartTime, as the id passed to CountDownManager.start, and in the onTick2 check that writes the formatted time only when the view still carries this countdown's key. The comment admits the key is unique only while each group holds at most 10 children. Once a group grows past that, group 1 child 11 and group 2 child 1 both come out as 21. The manager then probably treats them as one countdown, and the tag check passes for the wrong row.

I want a key that cannot collide. The simplest one is the child's flat index across all groups. I get it by adding getChildrenCount for every earlier group to childPosition. I'll put that in a small helper, compute it once per bind into a final local, and use the same value for the tag, the start call and both callbacks. The other obvious choice is to widen the multiplier, say to 1000. That only moves the limit and keeps the hidden assumption. Keying on product identity would be steadier, but I'd have to check what the product object exposes and what CountDownManager expects as a key. The flat index stays an int and changes nothing else. It costs a loop over the groups on each bind, which is fine for a list of this size.

onFinish2 currently calls bindBidProgress unconditionally. If the view has been recycled for another row when the timer ends, that other row flips to the progress bar using this product's data. I'll guard it with the same tag comparison onTick2 already uses. The tag is set just before the countdown starts, so on this path the cast and unboxing compare reads a value this method set.

The divider logic has a separate flaw. getGroupView stores isSameTitleAsPrevious in the field sameTitleAsPrevious, and getChildView reads that field to decide whether to hide vLine on the last child. The list does not promise to bind a group's header right before its children. It may bind headers for groups further down, or rebind children alone while scrolling. So the field can describe some other group. I'll call isSameTitleAsPrevious(groupPosition) directly in getChildView. The field stays for the header choice in getGroupView, and I'll change its comment so it no longer claims getChildView depends on it.

getGroupView ends by returning convertView, and some branch of its setup may leave that null. An adapter should never hand back a null view, so I'll fall back to createPlaceholderView(0), the zero-height row it already uses for empty groups.

There are edge cases to check. The flat key depends on every earlier group's child count, so after a data refresh the same product may get a different key. I still need to see whether CountDownManager cancels or replaces a countdown started again under an existing key for this adapter, or whether stale timers pile up. Tests should cover: a group with more than ten children beside another group, so the old colliding positions each get their own timer and text; a recycled view that does not switch to the progress bar when the first row's countdown finishes; a last child whose divider is decided by its own group's title even after another group's header was bound last; and a group view that is never null.